The AccountInput adapter serializes its fields through unclear members such as b_2.a, b_2.e and b_2.i, so nobody reading it can tell which adapter writes "token", "refCode" or "affData". Sibling adapters are being moved to Apollo's named public adapters. This one should read the same way and keep producing exactly the same JSON.

Right now toJson writes "token" unconditionally through b_2.a. It writes "refCode" and "affData" only when each is Optional.Present, through b_2.e(b_2.i). The comments and the sibling adapters suggest b_2.a is the non-null string adapter, b_2.i the nullable string adapter, and b_2.e the wrapper that takes an Optional and unwraps it. I'm replacing them with StringAdapter, NullableStringAdapter, and the present() extension on the nullable adapter. That matches what GameInputAdapter, BonusInputAdapter and ProfileInputAdapter are getting, so all the adapters read alike.

Writing the unwrapped value directly would also work. I'll keep the present() wrapper instead, because the surrounding code passes the Optional itself, and the sibling adapters keep the same shape. The Optional.Present checks stay as they are, so absent fields still leave the key out rather than writing null. A Present(null) value should still write an explicit null. A test should pin down three cases: token is always written, an absent refCode or affData is omitted, and a Present(null) value serializes as null.